The stop dialog on the "don't touch" screen, like the other dialogs in the app, is built with a class from the ads library's internal package. That class has unclear method names, and we keep the result in a holder class of our own. Internal classes of the ads SDK can change or disappear in any library update, which would break our dialogs. The dialog should use the standard AppCompat alert dialog instead. Users should see the same result: rounded-corner styling, no dismissal by back press or outside tap, and closing only through the stop button or the cross.

Right now showStopDialog creates a DialogHolder and inflates R.layout.services_stop. It passes the view to a to0 builder, with the RoundedCornersDialog style, through p(). It gets the dialog from k(), stores it in holder.dialog, shows it and then sets it non-cancelable. The holder goes to DialogButtonListener for the start button and to DialogHelper.bindCloseButton for the cross, so each can close whatever dialog the holder carries. The problem is the dependency. to0 lives under com.google.android.gms.internal.ads, which is not an API we should build UI on, and its method names say nothing about what they do.

AlertDialog.Builder from AppCompat does the same job with readable calls. It takes the same theme argument, so setView and create replace p and k without changing how the dialog looks. The listeners still need a mutable reference that is filled before they are created. For that I'll use kotlin's Ref.ObjectRef<Dialog> and not keep our own holder class. The same swap is going into WhistleActionListener, AIAntiTheftActivity and MainActivity, so every dialog call site shares one holder type. Because the element is typed as Dialog, show and setCancelable need no cast here. The order stays the same: show first, then setCancelable(false).

DialogButtonListener and DialogHelper.bindCloseButton must now accept Ref.ObjectRef<Dialog>, and their bodies should read element. I still need to check those files and any other users of DialogHolder, which may end up unused. The listeners read the holder only at click time, so filling it before wiring them is fine. A test should cover four things: the dialog shows the services_stop view, a back press leaves it open, the stop button closes it and runs the action for the selector, and the cross closes it using closeCode.